The logic that taps an item in the most recently shown popup menu lives only in the tasks test, inside the helper for BubbleActivity's overflow menu. The new settings tests need the same thing for the "default colour" popups. Any test should be able to pick a popup item the way a user taps it, without copying the view-search and click code into each test class.

Right now TasksTest has its own generic findView, a recursive search of a view tree for the first view of a given class. pickOverflow clicks R.id.overflow, uses findView to find the ListView inside the content view of Robolectric's latest popup window, performs an item click at the given position, and idles the main looper. The settings tests open popups from R.id.default_color, default_bubblecolor and default_color_text and need the same steps. Copying them would give two versions that could drift apart, so I am moving findView and a new pickPopupItem(position) into AppTestBase, which every test class already extends.

pickOverflow keeps its job of clicking the overflow button and then calls pickPopupItem. TasksTest then no longer needs its ListView import. ViewGroup may still be used elsewhere in the file, so I leave that import for now and check it later. The shared helper has the same limit as before: list.getChildAt(position) only works for rows that have been laid out, and that is fine for these short menus. While I am in AppTestBase, pressDialogButton already has a looper idle after its click, and pickPopupItem does the same, to match. The existing edit and delete overflow tests should pass unchanged, and the new settings test exercises pickPopupItem(0) for each default-colour popup.